The reply handler for Wi-Fi WAN commands routes device replies with a switch over bare numbers such as 2201, 2222 or 2241. Nothing in the code says which command each number means, apart from one stray comment. A wrong or mistyped ID is easy to miss, and it drifts from the native layer's own command list. I want each case to name the command it handles, taken from the shared command-ID definitions. Routing must stay exactly the same. The sibling Wi-Fi, LAN, 3G and Baidu cloud handlers should get the same treatment so they stay consistent.

In WiFiWanInfoHandle, the success path reads the task type with taskSend.getTaskSendInfo().getTaskTypeID() and switches on it. Each case is a literal. 2201 and 2202 store mWifiMode, and the set case also adds wifi_phymode to restartlist. 2221 and 2222 store mWifiWanInfo, and 2222 adds wifi_wan. 2223 stores mWifiWanInfoPPPOE. 2240 hands the list to mWiFiWanApClientHandle. 2241 and 2214 check and clear isSetLANIp. 2235 sets the link SSID info, and 2236 does nothing. 2242 and 2243 store mInternetStatus. Only 2201 carries a hint ("WifiMode"), so a reader has to find each number elsewhere to learn what the branch is for.

The fix is to replace each literal with the matching named constant from the shared CommandSendID definitions in com.wd.jniwlanconst and to add that import. I prefer this over adding comments beside the numbers. Comments can drift, while a constant ties the handler to the same ID table the native layer uses. I also don't want private constants inside this class, because IDs from the same table show up in the AP client, LAN, AP info, 3G and Baidu handlers. Several of them are handled in two classes: 2240 and 2214 appear both here and in WiFiWanApClientHandle. One shared name per ID keeps those in step.

The main risk is getting a mapping wrong, and I have to check every value against its constant. Gets and sets sit side by side with adjacent numbers. Among these, the set is not always the larger number: 2242 is the internet-status set and 2243 the get. A swap would compile cleanly but move the restart bookkeeping to the wrong reply, for example no longer adding wifi_phymode after a mode set. Case labels must also be compile-time constant ints. I still need to confirm that each constant is a static final int with a literal initializer. Two constants that resolve to the same value would fail compilation with a duplicate label, which at least surfaces a bad mapping. The comments inside the cases describe behaviour, not numbers, so they stay as they are.

The same substitution goes into WiFiWanApClientHandle, WiFiWan3GClientHandle, WiFiLanInfoHandle, WiFiApInfoHandle and the task-type switch in WSBaiduCloudStorageLogicNew, each with the import. In those classes the successRecall arguments, such as 2213 and 2206, stay literal for now. Only the case labels change, so the values callers receive are untouched. Converting those arguments is a reasonable follow-up, but keeping this step to switch labels makes it easy to review.

A test should feed each handler a reply whose task type is each former literal. It should then assert the same field is cached and the same restart entry is queued. For example, 2202 must add wifi_phymode once per success, and 2241 must add wifi_client only while isSetLANIp is set, clearing the flag. A small check that each constant equals its old number would lock the mapping down directly.